CallFragment's view binding does not work against the project as it stands. It looks up views through a `Utils` helper in the app's own utils package and a `ViewIds` holder on `R`. Neither matches what the rest of the binding code relies on, and the sibling bindings for the call screens and the virtual-lover fragment have the same fault. Every view the fragment needs should be found through the standard Butter Knife helpers and the normal `R.id` constants, with the current fields, click wiring and error descriptions unchanged. Until then the fragment cannot be built or bound.

`CallFragment_ViewBinding` finds each view by calling `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, with ids taken from `R.ViewIds.*`. `Utils` is imported from `com.mg.ailths.utils`. `Unbinder` and `DebouncingOnClickListener` already come from `butterknife` and `butterknife.internal`. The binding covers the nested scroll view, the recycler view, the input field, the hold-to-talk image and the input-switch-2 layout. It also covers the send, input-switch, input-switch-2 and stop-answer views, which each get a field and a click listener. The call view has only a listener. Every listener forwards to `fragment.onViewClicked`.

Two things are wrong here. First, the Android resource compiler puts view ids in the `id` nested class of `R`. I don't expect a `ViewIds` class to exist there, though I still need to confirm that in the build's generated `R`. Second, the project's own `com.mg.ailths.utils.Utils` probably doesn't offer these three lookup methods with these signatures. That class needs a look before I rely on it for anything. Butter Knife's `butterknife.internal.Utils` does offer exactly `findRequiredView`, `findRequiredViewAsType` and `castView`, taking a view or source, an id, a description string and, where needed, a class. That matches every call site here. It also fits with the listener class already coming from `butterknife.internal`.

So in this file I swap the import to `butterknife.internal.Utils` and change each `R.ViewIds.x` to `R.id.x`. The id names, description strings, field types and listener bodies stay exactly as they are. I considered two alternatives. One is to add a `ViewIds` holder to `R`, but `R` is generated, so that is not practical. The other is to add the missing methods to the app's own `Utils` so the call sites compile. That would mean keeping a parallel copy of library behaviour next to a library this file already depends on. Pointing at the real helper is the smaller and more honest fix.

The same repair has to happen in the sibling binding classes. `CallUpActivity_ViewBinding`, `CallActivity_ViewBinding` and `VirtualLoverFragment_ViewBinding` use the same wrong import and `R.ViewIds`. Some of them also call the lookup methods and annotations under unclear names, which need to become `findRequiredViewAsType`, `castView`, `@UiThread` and `@CallSuper`. `VirtualLoverFragment_ViewBinding` also needs its `SmartRefreshLayout` import moved to the package the dependency actually provides. Any other `_ViewBinding` classes should be checked for the same pattern.

There are a few details to keep intact. For views that are both a field and a click target, the view has to be found once with `findRequiredView` and then type-checked with `castView` on that same view. It must not be searched for a second time, and it must still be stored in `sendView`, `switchView`, `switch2View` and `stopAnswerView` so unbind can reach it. The call view has no field, so it stays a plain `findRequiredView` with only the method description. The description strings matter because the library probably uses them in the message it throws when an id is missing or has the wrong type.

A test should inflate the fragment's layout and bind it. It should then check that each field is non-null and an instance of the declared type, for example `SlideRecyclerView` for the recycler view and `TextView` for the stop-answer view. Clicking the send, both switch, stop-answer and call views should each reach `onViewClicked` with the clicked view. A layout missing one of these ids should fail at bind time with an error naming the field, rather than failing later with a null pointer.